The fog set by the clarity/spyglass handler only counts if the render code honours it. In NeoForge that means the RenderFog event has to be cancelled, and our tests never check this. They read the event's distances straight back after posting it. I want the fog to actually apply in game, and I want the tests to catch it if it doesn't.

ClarityFogHandler sets the near plane to 2500 and the far plane to 3000 while the spyglass is in use, but it never cancels the event. NeoForge's fog path probably ignores the event's plane distances unless the event is cancelled, so in a real client nothing changes. StartTest and ClientTest don't notice. They post a ViewportEvent.RenderFog on NeoForge.EVENT_BUS and read getFarPlaneDistance or getNearPlaneDistance directly, so any listener that mutates the event looks like it works.

The fix is to call setCanceled(true) in the handler. The tests then need to model what the game draws. I'll put a static fog(near, far) helper on Game that posts the event and returns the event's planes if it was cancelled, and the values passed in otherwise. Both tests call that helper instead of reading the event themselves. StartTest checks that the far plane is 3000 while the spyglass is used, and that after ModLoader.load(Dist.DEDICATED_SERVER) it falls back to the posted 2. ClientTest's assertFog becomes a single assertArrayEquals over near and far. Other listeners that set distances without cancelling probably need the same check.